When the 小草支付 (Xiaocao Pay) config is missing, the payment service answers only with `returnCode`/`returnMsg`. Callers that read `return_code`/`return_msg`, as other responses use, get nothing. Also, if the refund polling loop is interrupted while waiting, it swallows the interrupt and goes on querying. The interrupt should stop the wait and be reported to the caller.

In the method that checks for a missing 小草支付 configuration, the early-return JSON only carries the camel-case keys `returnCode` and `returnMsg`. Elsewhere in the refund flow the result object is filled under `return_code` and `return_msg`, so a caller reading those keys sees an empty result. I'll add the snake-case keys with the same `RETURN_CODE[2]` and message. I'll keep the camel-case ones, since something probably still reads them.

In the refund polling loop, `Thread.sleep(3000)` runs between status queries. Its `InterruptedException` is only printed. Because sleep clears the interrupt flag when it throws, the interrupt is lost, and the loop goes straight on to call `orderPay` with the refund query. I'll restore the flag with `Thread.currentThread().interrupt()` and return at once. The returned `object` gets `RETURN_CODE[2]` and a message built from `refundPay`'s "message", treating null as an empty string, followed by "请与客户确认退款结果" ("please confirm the refund result with the customer"). The refund may already have gone through, so the caller needs to check it rather than treat it as failed.

The other service file has the same two spots, and they need the same handling. A test should interrupt the polling thread and check three things: no further query call is made, the interrupt flag is set afterwards, and the returned keys and message are as expected, including when "message" is null.